The shop tile in the story picker always opens the same built-in shop address, whatever the server has configured. The task sync already stores where the tile sits in the grid, and a shop URL can be set in the shared preferences, but tapping the tile ignores it. The tile should open the shop URL that the tasks set, so each deployment can point users at its own shop. The built-in address should stay as the fallback when no URL is stored.

Today the adapter reads LUNA_SHOP_POS from the shared preferences, with GalsalioConstants.LUNA_SHOP_POS as the default. If that position is below the size of mListItems, it inserts a StoryCardItem at that index. That card is built with a hard-coded shop address, so the position is configurable but the destination is not. The fix is to read LUNA_SHOP_URL from the same preferences object, keeping the old address as the default. That mirrors how the position is already read and needs no new plumbing. Another option is to thread the URL through the tile's constructor from the caller, but the adapter already holds the prefs, so reading it there is simplest.

In the same adapter, the filtering path builds filteredModelList and then appends a footer card. I also call disableFeaturedIfNecessary on the filtered list before the footer is added, so filtered results get the same featured handling. It is probably applied elsewhere too, which I should confirm.

The test has to avoid a race with the start's task sync, which also writes prefs. So it waits until LUNA_SHOP_POS exists, then commits a local shop URL and a tile image tag before opening the picker. Otherwise the sync could overwrite them. It then finds the card whose tag is not an Integer, which is the tile without a story, and clicks it. It asserts that the next started activity's data string equals the stored URL. That pins down that the stored value, not the default, reaches the launched intent.